The projectile code carries clutter that makes it harder to read and maintain: redundant parentheses around arithmetic arguments, an explicit cast when fetching a path point, a bounds limit squeezed into a `short` for no reason, and a throwaway `boost` local in the trail-drawing loops that only feeds a colour call. The clutter should go, in line with similar tidying happening elsewhere in the project. Gameplay and rendering must stay exactly the same: explosion positions, path following, off-screen culling and trail colours.

I'm tidying the projectile update and draw code without changing behaviour. For type 35, two explosions spawn 15 pixels either side of `posX` and 15 pixels below `posY`. The extra parentheses around those sums add nothing, so I drop them. For type 48, the next `PathPoint` is fetched with an explicit cast. That cast is only redundant if `pathPoints` is declared with `PathPoint` as its element type. It probably is, but I still need to check the declaration before removing the cast, or it won't compile.

The culling bound `limit` is `(short)(type == 19 ? 500 : 64)`. Both values fit in a short, and every comparison against `posX`, `posY` and the terrain size promotes to int anyway. Making it a plain `int` therefore keeps the same window: x from `-limit` to `limit + Terrain.width`, and y up to `Terrain.height + 100`. In the two trail loops, `boost` starts at 0 and is set to 16777215 only to be passed straight to `g.setColor`. It is never read again, so I pass the constant directly. The middle band of the trail stays white, and the rest still uses `color`. The band condition is a strict `>` and `<` around `trailWidth / 2 ± trailWidth / 4`, and I leave it exactly as it is.

Nothing outside this file has to change for these edits. Since the aim is zero behavioural difference, a test should pin the following:
- the two type 35 explosion coordinates;
- culling at the 500 and 64 limits, including the edge values;
- which trail rows get white versus `color` for a few trail widths.